When a page sits hidden behind a new page opened from a link, a settings change such as a new font size should not reload it while it is out of sight. It should reload once, as soon as it shows again, so returning to it reflects the new settings.

In the browser fragment, a long press on a link opens it in a new page and hides the first one, and back closes the new page and shows the first again. A FontSizeChangedEvent arrives on the EventBus and leads to a reload. What the handler does with a page that is hidden still needs a look. It probably either reloads it in the background, which is wasted work, or skips it, which leaves stale settings when the page returns. I want the handler to mark a hidden page as needing a reload and to do that reload when the page is shown again.

The test should check both halves through the shadow's reloadInvocations. Posting the event while the first page is hidden must leave the count unchanged. After onBackPressed and idle, the count must be exactly one higher. A single deferred reload should also cover several events that arrive while the page is hidden, so the reload on showing is a one-off flag and not a counter.